ScheduledLoaderFragment no longer builds against the reworked overlay and request helpers: it still calls their old method names for checking whether an error view is on screen and for starting a load. It should use the current names, so loading and error display keep working.

Today the error path asks ErrorViewHelper.isAttached whether an AnimationHelper already sits in the content view, and returns early so a second error view is not stacked. The reload path calls RequestManager.schedule and then clears the error view. The overlay base class now offers show, hide, isShown and find. isShown is simply find(...) != null. find looks for a child of the given class in the container and returns null for a container that is not a ViewGroup. So isShown is the direct replacement, and the early return behaves as before. I won't add an isAttached alias, because two names for one check only invite drift.

For the request manager, the entry point is probably now load. I still need to confirm it takes the same arguments (request, this, this, null) and means the same thing. The null-request case stays as it is: nothing is scheduled and any error view remains. Tests should pin down three things. Two errors in a row leave exactly one AnimationHelper child. A reload with a non-null request removes the error view. A null request leaves it in place.